Calling showShareDialog or showShareParam on the router is unreliable. The share dialog is built and shown from a background thread, so it can fail to appear or crash the app. Opening the share UI should work dependably whenever either method is called, from whatever thread the caller is on.

Both showShareDialog and showShareParam hand their Runnable to ThreadManager.getInstance().getExecutor(), which is probably a background pool. Inside, they fetch the current AppCompatActivity from RuntimeData and go on to build and show the share UI. Dialog and view work off the UI thread is not allowed on Android, which explains the failures. Wrapping only the show call in activity.runOnUiThread would mean editing each body, and it would still read the current activity on a worker thread.

Posting the same Runnable to a Handler on Looper.getMainLooper() moves the whole body, activity lookup included, to the main thread with the least change. It needs the android.os.Handler and Looper imports. Even when the caller is already on the main thread, the post still defers the work to a later message, and that seems fine here. The activity can be null or finishing by the time the Runnable runs, so the existing checks in the bodies still need a look. A test should call each method from a background thread and assert that the Runnable runs on the main looper and the dialog is shown.